The two-value picker callbacks use different method names in different places: one name where the pickers fire, another where this screen's start and end time handlers implement it. Give the shared key/value callback one method name everywhere, so picking a live-trailer time keeps updating the cells.

Right now the start and end time handlers pass an anonymous StringPairCallback to PickerUtils.showDatePicker and override onPicked(key, value). On start, the handler sets the right-hand text and keeps the key as the stored time. On end, it sets the text and calls end_time.setKey(key). PickerUtils fires the callback through onResult, and ThreedChoice fires its three-choice callback through onValueSelected. These names do not agree, so the overrides and the call sites are out of step.

I will settle on one name, onPair, for the key/value contract and rename both implementers and callers to it. Keeping old names as extra forwarding methods would leave three spellings for one idea. The handler bodies stay as they are. Per PickerUtils, the key is epoch milliseconds as a decimal string and the value is the formatted display time. The city picker's cancel path still sends an empty key with "cancle", so callers that check for it keep working. Every other implementer in the project probably needs the same rename, and I still need to check them. A test should pick a start time and an end time and assert that each cell shows the formatted value and stores the millisecond key.